Shortcuts pinned to the launcher never show up on the home screen. After pinning, the user finds nothing on the favorites page, so the pin seems to have done nothing. Pinned shortcuts should appear in the favorites page's list after the favorites, and stay current as they change.

In kind 1, `IndexedCombineLambda` builds `AppListState` from the favorites list in its third argument and the arrange list in its second. It ignores the first argument, which is the `ObjectPair` of selection and stats from `SelectionLambda`. The selection comes from `SelectorSource`, and its flow starts as an empty list. I'm making `SelectorSource` hold the launcher's pinned shortcuts instead. It takes a context, queries `LauncherApps` with `FLAG_MATCH_PINNED` only when the app has shortcut host permission, and otherwise stays empty. It reads again through a `LauncherAppsCallback` routed via a new `DispatchFunction` case 17. `ViewModelFactory` has to pass the context.

Here, the favorites-page list becomes the favorites followed by the pair's `first`, cast to a list. The arrange list stays untouched. Precedence matters: `as` binds tighter than `+`, so both casts apply before the concatenation. A test should pin a shortcut and check that it appears on the favorites page after the favorites. Robolectric's launcher apps doesn't answer a pinned-only query, so the shadow has to filter for pinned shortcuts itself.